The order-cut-off reminder fires at the wrong moment on phones not set to Singapore time. The cut-off date and time from the server are Singapore time, and the countdown already treats them that way. The alarm should fire ten minutes before that same instant, whatever the device's time zone.

Today getAlarmTime builds "date time:00" from the cut-off date and timer and passes it to convertDateTimeStringToEpoch. It then subtracts 600 seconds and returns epoch seconds. That conversion probably parses in the device's default zone. A phone on Singapore time gets the right instant. A phone in another zone gets an alarm shifted by the difference between the two offsets. Like the task says, getCountDownTime already reads the cut-off as Singapore time. So the reminder and the on-screen countdown disagree.

I keep the existing parser and correct its result afterwards. The correction adds the device offset minus the Asia/Singapore offset at that instant, converted from milliseconds to seconds. This avoids changing a shared helper that other callers may rely on. I take the offsets at the parsed instant so daylight-saving zones on the device are handled.

A test should set a non-Singapore default TimeZone and assert the alarm's epoch value. Asia/Kuala_Lumpur is a good candidate, since it has the same offset as Singapore and should be unaffected. A zone with a different offset should also be tested. The test must restore the default zone afterwards.